When a poster on one of the library's server shelves takes focus, the title's meta should load ahead of its detail page, once per title. Today the focus callback only gets the title and works out the type from the title itself, not from the shelf. It should take the type that the shelf hands along, so the detail page opens without waiting.

Today SwitchingFunction2 lives in the grid-content file as a class that handles only kind 1. It takes a MetaPreview, skips blank ids and ids already in prefetchedMetaIds, cancels any running metaPrefetchJob and launches prefetchMeta(item.id, item.apiType) in the LibraryViewModel's scope. The shelf's focus now hands on the title together with its type, so a one-argument callback that reads apiType no longer fits. Search has its own prefetchMeta with the same idea: one prefetch at a time, and a new id cancels the one before. So I give LibraryViewModel an internal itemActions built on a small shared holder. The holder's onItemClick(item, type) calls an (id, type) lambda. In the library, that lambda keeps the guard: blank ids and ids already prefetched are skipped, and the earlier job is cancelled. Search wires its own prefetchMeta into the same holder. I drop the old class and update the RowScrollState doc to say the type is passed too. How the shared SwitchingFunction2 sends kind 1 to this still needs a look.

The test should use an addon server whose manifest offers meta for "tt" ids, with tt7 set up as the movie "Harbor". It adds that addon, builds MainActivity and gets the "library" LibraryViewModel. Then it calls SwitchingFunction2(viewModel, 1) with a MetaPreview for tt7 and "movie", and waits until the MetaRepository's cached meta for movie tt7 is named Harbor. At the end it clears the viewModelStore so no job outlives the test.